If a proxy/tunnel connection run by GardaTecService is active when the user starts an OpenVPN connection, that service keeps running alongside OpenVPN. Starting OpenVPN should shut down the app's own VPN service first, so only one tunnel is active and the reported status stays correct.

Right now the OpenVPN path sets currentOpenVpnServerName and currentVpnMode to "openvpn", reports connecting through GardaTecService.updateStatus(1, ...), and calls startOpenVpnDirectly. Nothing tells an already-running GardaTecService, for example one started in "proxy" mode through jniStartVpn, to stop. So the old tunnel probably stays up next to OpenVPN. I'll send GardaTecService an Intent with action "STOP" via startService just before the connecting status is reported. It goes after currentVpnMode is set to "openvpn" on purpose. When the service shuts down it broadcasts its own idle state, and because the mode has already switched, the state handling should ignore that broadcast instead of overwriting the OpenVPN connecting and connected status. I still need to check that the listener really filters on currentVpnMode that way. Sending the stop when no service is running should be harmless, but that needs confirming in the service's STOP handling.

The test should start a proxy connection first and wait for status 2. It then connects OpenVPN and asserts status 2 and currentServer "Office". It also asserts that GardaTecService.instance is null, which pins down that the own service really stopped. Finally, stopping should still bring the state back to 0.